Calling "acquireLock" from Dart doesn't take the plugin's shared lock. It only starts the collection-start job, so a second Flutter engine asking for the lock is answered right away. "acquireLock" should actually hold the process-wide lock. A later caller should get no reply until the lock is free. The first caller should still get true back on the main thread.

Today the "acquireLock" branch launches StartCollectionJob(result) on pluginScope. The companion's sharedLock, a fair Semaphore with one permit shared by every plugin instance, is never taken by this call. As a result, two engines can both be told they hold the lock. I want a small job class in the companion that does two things: call sharedLock.acquire(), then switch to Dispatchers.Main and reply through the existing ResultSuccessCoroutine helper, which probably yields the true that Dart expects. Semaphore.acquire blocks the thread, so it must not run on the main thread. I rely on the coroutine's context for that and hop back to Main only for the reply. pluginScope's dispatcher still needs a look to confirm it is off Main. Launching it with pluginScope.launch(block = ...) keeps the call site to one line. Nothing in this path releases the permit, and the new class comment says so.

The general method-call test asserted that "acquireLock" returns true. That must move into its own test, because the lock is now really held. The new test opens one engine and builds a second activity and engine. The first engine's call should return true. The second engine's call should get no reply within the wait.